The content jobs test class carries clutter that makes it harder to read and keep in step with the backend fake. The owners-paging test builds its own Gson twice to clone item "1008" and sets a field that paging does not depend on. It also does not explain why twenty extra items exercise a full page plus a short last page. There is an unused no-argument fragment helper, and the text-lookup helper repeats a view-tree walk that another helper in the class already does. The tests should read cleanly and check the same things.

Right now contentOwnersPagingAsksTheLastPageAndThenStops clones item "1008" twenty times with a fresh Gson for each serialise and parse step. It gives each copy the id "2" + i and also sets copy.code to "ITM-2" + i. The fake backend already has a shared Backend.GSON, so I use that and import backend.Backend. I drop the code assignment, since paging keys the store by id and probably never reads the code. I add a one-line comment with the arithmetic: 29 items in the archive, a full page of 24, then a last page of 5. That makes clear the test is aimed at the boundary where the client must ask for the last page and then stop.

The no-argument shown() helper calls frame() and returns whatever fragment sits in R.id.content, but nothing uses it any more. The typed shown(Class) waits until the fragment has a view, so I delete the untyped one. hasText walks the tree by hand, looking for a visible TextView with matching text. The class already has a find(root, text) helper, which clickText probably relies on too. So hasText becomes a call to find followed by an isShown check on the result.

One edge case needs a look. The old walk kept searching past hidden matches. If find stops at the first matching view and that view is hidden, the new hasText returns false even when a visible copy exists further down. I need to check how find behaves and whether any screen in these tests shows the same text twice. The paging test should still assert that exactly the last page is requested and no further.